The enum classes in the model package, VodFeedbackType among them, build their entries list from imports under the unclear `unnamed` package rather than the Kotlin standard library. Their `getEntries()` should return a standard `kotlin.enums.EnumEntries` so callers get the library's type.

Right now VodFeedbackType imports EnumEntries and EnumEntriesList from a package called `unnamed`. It fills its static ENTRIES field by constructing `new EnumEntriesList<>(values())` directly. That package name is unclear and does not match the Kotlin stdlib type that `getEntries()` is meant to expose. AccountStatusType and FeedbackType use the same pattern, so all three should change together, and probably other enums in the package as well. I'll check every remaining import of `unnamed` before I finish.

Instead of constructing a concrete list class, I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt`. Then I'll build ENTRIES through `EnumEntriesKt.enumEntries(values())`, the stdlib factory. That way nothing depends on the internal implementation class. The constants, their ids and labels, and the comment about ids 10 to 18 versus FeedbackType's 1 to 8 all stay as they are. A test should check that `getEntries()` returns every constant in declaration order, that its size matches `values().length`, and that it is a `kotlin.enums.EnumEntries`.